The tests only check that the connection bullet image exists. They never check its colour, so a bullet that stays red after a successful connection, or shows green while disconnected, would go unnoticed. The tests should check the bullet's actual colour in both the disconnected and the connected state.

The main-screen test currently checks only that the ImageView with id conngreen has a non-null drawable. That holds whatever the app draws there. The colour is the whole point of the indicator, so I want the test base class to read the colour the user would actually see. The simplest route is to cast the drawable to BitmapDrawable and sample a pixel with getPixel at (12, 12), which I take to be the middle of the bullet. Comparing drawable resource ids would be weaker, and it might not work if the app tints or builds the bitmap at runtime.

The cast assumes the drawable really is a BitmapDrawable and that the bitmap is large enough for that coordinate. Both are probably true and still need a check. The helper belongs next to click and text in the shared base class. MainTest then expects 0xffd00000 while disconnected and no longer needs its ImageView and assertNotNull imports. PttTest expects 0xff00c000 after "Connected".